Across the project, code that reads items from a typed quick adapter wraps every result in an explicit cast to the bean type it already has, for example InvolicedLogResult.DataBean in the invoice screen. These casts are redundant noise that hides the real logic and draws lint warnings. Item lookups should read cleanly, with the selection behaviour and every tap handler working exactly as before.

In InvoiceActivity the item-child click handler casts the result of invoiceAdapter.getItem(position) to InvolicedLogResult.DataBean. The loop that rebuilds selectdata from the isSelect flags casts invoiceAdapter.getData().get(i), and onResume casts each element before calling setSelect(false). Because the adapter is probably declared as a BaseQuickAdapter parameterised on that bean, getItem and getData already return the bean type, so every cast is redundant. The same pattern shows up in UserLabelActivity, CloudMeetFragment, TopicMeetFg, AllSearchFg, MyCommentFg, UserAwardsActivity, ChatNotifiActivity, ChatNotifiSearchActivity, ProJectSubActivity, HonMeetAdapter and ProRyUserAdapter, so I will drop it everywhere the field is typed.

The fix is just to take the casts out and let the generics do the work. I will not cast the raw adapter parameter of onItemChildClick instead, because that parameter is an unparameterised BaseQuickAdapter and would still need a cast. Before removing anything I need to confirm each field is declared with its concrete generic type; a raw field would stop compiling. I will leave untouched the null checks on getItem results, such as in errorProCollect and onFollowError. Behaviour should not change. A check should confirm that selecting items still totals and counts correctly and that onResume clears every flag.